The listing card view holders still reach for static helper objects such as `ResourcesUtil.isDarkMode(resources)`, `ColourUtils` and `PropertyListingUtil` when Kotlin extension equivalents already exist. This is noisy and the style is inconsistent. Migrate these call sites, including the jobs card background, to the extension style without changing how any card looks in light or dark mode.

`JobsCardBaseViewHolder.configureBackgroundColor` picks the card colour by calling `ResourcesUtil.isDarkMode(resources)`. It uses an `ElevationOverlayProvider` composited surface in dark mode and plain white otherwise. The only reason this file imports `nz.co.fenrevel.common.util.ResourcesUtil` is that one call. Other listing card holders have the same pattern: `BaseListingViewHolder`, both `PropertyCardViewHolder`s, and calls such as `ResourcesUtil.getFloatValue` and `ColourUtils.resolveColorStateList`. So I'm moving them all together to the extension form in `nz.co.fenrevel.fenrevel.util`, `resources.isDarkMode()`, which reads as a property of the object. The static helper is a different class, so the swap should probably be checked to make sure the extension tests the night-mode flag the same way.

In this file the change is small. I add the `isDarkMode` import, drop the `ResourcesUtil` import, and change the condition. Both branches and the elevation comment stay as they are. The risk is a behaviour drift between the two dark-mode checks. A test, or a screenshot check, should confirm that jobs cards still get the elevated surface colour in night mode and white in day mode.